Every paged list screen (recommended users, orders, stamp records, sent letters, shop products, points history and others) hardcodes the page size 20 twice. It appears once in the request and once in the "short page means last page" check. If the size is changed in one place and not the other, paging silently breaks. The page size should be defined once and shared by all of these screens.

In RecommendedActivity, recommendUserList passes the literal 20 to ServeManager.recommendUserList. The response handler then compares data.size() < 20. If the page is shorter, it calls loadMoreEnd and disables load-more. If the page is full, it advances lastId. Those two 20s are only tied together by convention, and the same pair repeats across MyOrderActivity, RecordActivity, SendActivity, ProductListFragment, MyIntegralActivity and probably more. That is exactly how the request size and the end-of-data check drift apart: a page would be wrongly treated as the last one, or load-more would never stop.

A per-class field would still leave a dozen separate values. The project already has a common Constant class in com.elteza.penpals.common, so I'll put a single PAGE_SIZE there with the value 20. Each screen imports it and uses it both for the request argument and for the size comparison. Behavior stays identical: the strict less-than still means that exactly 20 items keep paging and 19 or fewer stop it. I should still check that comments mentioning "20" don't mislead. To test, stub a response of exactly PAGE_SIZE items and confirm the cursor advances. Then stub PAGE_SIZE minus one items and confirm load-more is disabled.